The fallback values in ZendedexNetPushMessage's setters are hard-coded literals: an empty string for content, "{}" for the payload, and "0" for the content type. Each default should be defined once and named, so other code can refer to the same values and they cannot drift apart.

Right now setContent turns a null into "", setPayload turns a null into "{}", and the String overload of setContentType feeds "0" into Integer.valueOf when it gets null. The comments count on these values: getContent never returns null, and the Gson and TextPayload branches never receive null. Because the literals sit inside the setters, any other code that needs the same defaults, such as when it builds a message or checks for an empty one, has to copy them. That invites drift.

I'll replace each literal with a named constant on the class: ARGS_DEFAULT_MESSAGE, ARGS_DEFAULT_PAYLOAD and ARGS_DEFAULT_PAYLOAD_TYPE. They must keep the current values exactly, including the type default staying a String that Integer.valueOf can parse. Behaviour is unchanged, so a test should still check three things: a null content reads back as "", a null payload reads back as "{}", and a null content type resolves to 0. Places elsewhere that repeat these literals probably need a look too.